When I delete a customer from the customer screen and come back, the list updates but the two total fields, the calculated balance and the overall balance, keep showing the old sums. They are only correct when the screen is first opened. Returning to the customer screen after an edit or delete should show totals that match the customers now stored.

Right now CustomerActivity works out calcText and allDainText only in onCreate, by parsing each customer's account and summing. onResume reloads customers from the database and sets a new CustomerAdapter on customerListView, but it never recomputes either total. That is why the list and the totals disagree after a delete done in EditDeletCustomer. The simplest fix is to recompute both sums inside onResume: refresh allCustomers with dbHelper.getCustomers(" ") so the overall total sees the deletion too, then set both texts. I could pull the summing out into a shared helper, but I'll mirror the loops from onCreate and keep the change small. The comment in onCreate that says onResume leaves the totals alone has to be updated. The known edge cases stay as they are: a non-numeric account still throws NumberFormatException, and the int sum can still wrap past Integer.MAX_VALUE.

The test needs to cover the full round trip. I'll keep the ActivityController for the customer screen, pause and stop it, open EditDeletCustomer with the captured intent, and press delete_button and then confirm_button. Then I'll restart, start and resume the controller and check that the list has one row and that both totals have gone from 350 to 250.